The SDK can hang when a server accepts a connection but never replies: HTTP reads and connectivity checks wait indefinitely and freeze the screen that started them. They should give up after the requested timeout and report failure: an empty body from a read, -1 from a connectivity check. Two smaller things also need to hold. The "yes → wireless settings" confirm dialog must still finish the activity with its result code when the device has no settings screen to open. Date helpers must format and convert full year-to-second strings correctly.

Other parts of the SDK are moving server calls off the main thread. The sign-in and auto-login tests now wait for the activity to finish instead of expecting it to finish straight away. The five-second `Thread.sleep` after a failed achievement unlock becomes a delayed `Handler` post. That keeps the UI alive, but a background call that never returns would still leave the activity open forever. So `HttpURLObj.read` and `HttpURLObj.isConnected` need to respect the timeout they are given. A read should return "" and a connectivity check should return -1 once that timeout runs out.

The tricky case is a server that accepts the TCP connection and then stays silent. A `ServerSocket` bound to loopback with a backlog completes the handshake without anyone calling `accept`, so a connect timeout alone is satisfied. Only a read timeout stops the wait. The fix probably needs both timeouts set from the same argument, plus a catch that turns the timeout exception into the failure value instead of letting it escape. I want a test that reproduces exactly this case rather than an unreachable port, because a refused connection fails fast and would prove nothing. The test submits both calls with a 500 ms timeout to a single-thread executor, so they run one after the other. It bounds each `Future.get` at 5 seconds, so a regression shows up as a `TimeoutException` instead of a stuck suite.

For the dialog, I turn on `checkActivities(true)` so that Robolectric refuses to start activities nothing can handle. Then I press the positive button of `showConfirmDialogBoxAndFinishYes` with `yesActionCodeToWirelessSettings`. The activity must still be finishing, with result code 601. The settings intent probably has no handler in the test environment, so this pins that a missing settings screen does not crash the flow or skip the finish. This sits beside the existing check that expects result code 630.

For dates, I add two assertions to the existing date test. `DateUtils.getDateFormatByYmdhms("20261216090503", DateUtils.yyyy_MM_dd_HHmmss)` must give "2026-12-16 09:05:03". `DateUtils.charToLong` on the same string must be a whole multiple of 1000, so no stray milliseconds leak into the converted value. Whether either helper needs a code fix, or only coverage, still needs a look once the tests run. The other callers of `HttpURLObj` may also need checking, to confirm they treat "" and -1 as failure and do not retry forever.